If the main screen or the statistics screen is closed before its server reply comes back, the late reply still tries to update the pages that are gone. That can crash the app. Late replies should be quietly dropped instead, and tests should cover this.

The home list in ServiceFragment logs with getContext().getPackageName() in both its success and failure callbacks. Once MainActivity is destroyed, the fragment is detached and getContext() returns null, so a late reply probably ends in a NullPointerException. The statistics pages have the same problem: GongQiTongJiFragment and WenTiTongJiFragment draw with no context, and RenWuZhuangTaiFragment writes into text views that no longer exist. I want each callback to return early when its page is gone. In ServiceFragment's success callback I still call refreshComplete and loadMoreComplete before that check, so the list's spinner is reset either way. I check getView() in RenWuZhuangTaiFragment because that fragment writes into views. Elsewhere, a null context is the sign that the page is gone. While I'm in ServiceFragment, the state 2 is being set on serviceInfoQueB when it belongs to serviceInfoProblemType, so I fix that too.

To test this, I make the replies arrive late by holding the lock on `server` while I build and destroy the activity. In this test file, the new test builds MainActivity, keeps its XRecyclerView, and tears the activity down. It then waits for the refresh header to become GONE, which shows that the reply was handled without a crash.